Two small readability problems sit in the spot history list adapter. When it binds a row, the result of Class.cast is cast again, which is redundant and triggers lint warnings. In the select-all toggle, the local flag is named like an action when it actually records the current state, which makes the branch easy to misread. Clean up both without changing behaviour.

In onBindViewHolder the holder goes through ViewHolder.class.cast, which already returns a ViewHolder, and then that result gets a second (ViewHolder) cast. The outer cast does nothing and is noise that lint flags. I'm dropping it and keeping Class.cast. That still throws if the type is ever wrong, and the comment explains that onCreateViewHolder only ever creates this type, so behaviour doesn't change. I'm not switching to a plain cast because the Class.cast form is already there and works.

In onAllChangeButtonClick, the variable selectAll holds whether every spot is already selected, not whether to select everything. Read that way, "if (!selectAll) addAll" looks inverted. Calling it isAllSelected matches the doc comment: when everything is selected the click clears the selection, otherwise it selects every spot, and two empty lists still count as "all". The logic is unchanged, so existing tests, if any, should still pass. Any test should pin down that a full selection toggles to empty and a partial selection toggles to full.